The age-dependent term lists in AgeTextWatcher call ReportFormHelper.addThreeItems and addFourItems. The helper's list-filling methods are now named addThree and addFour, so these call sites no longer build. This file needs updating so that it compiles and still fills the same term options.

In AgeTextWatcher, depending on the plan code and activity.flagValue, the term list is filled either by plain add calls or through ReportFormHelper.addThreeItems and addFourItems. The helper now offers those operations as addThree and addFour, which take a List<String> and append the strings in argument order. That makes the old names dangling references here. These methods only ever appended their arguments in order, so switching to the new names should keep the same values in the same order: "16", "21", "25" in one branch, and "14", "16", "18" or "14" through "20" in the other.

I'm not touching the branch conditions, such as flagValue > 45, or the direct add calls. Other callers of the old names, like PlanSelectionListener, are being moved over too. I should still search the whole project for any remaining addThreeItems or addFourItems references. A check should confirm that each age branch still yields the same term list as before.